The test class for the app's start and main screen has no explanation of what it covers or how it drives the app. An inline comment about not idling the looper during a theme change is also truncated and unclear ("which the host can't"). Both should read clearly for future maintainers.

MainActivityTest runs under RobolectricTestRunner and has no class-level doc. A reader cannot tell that it covers the app's start and main screen (jobs J1 to J8). It also does not say that Robolectric creates LineApplication and that MainActivity launches with the notification permission granted. I want a short Javadoc above the class that says this, so the scope is clear without reading every test.

In the theme-change test, the code clicks menu_theme and picks item 2, then checks that settings.getTheme() is MODE_NIGHT_YES without idling the looper. The current comment stops mid-thought and blames "the host". The real reason is that AppCompat and recreate() would both recreate the activity, and Robolectric cannot handle that second recreation. I reword the comment to say that. Only comments change, so test behaviour stays the same and no new test is needed.